The login screen no longer builds. The way its inputs and submit button pass the field value, change callback, label, error flag, error message and button text does not match what the shared form components expect. The login and registration screens also use callback names that differ from what their input sections declare. The labels, error messages and keyboard actions should stay the same. All of these call sites need to agree with the shared components so the app compiles and login works again.

Right now `LoginInputs` passes `value`, `onValueChange`, `labelText`, `hasError` and `errorMessageText` to the email-or-mobile field and to `PasswordTextField`. It passes `text` to `NormalButton`. The shared components file now declares `EmailTextField(email, onEmailChange, placeholder, isError, errorMessage, imeAction)` and `PasswordTextField(password, onPasswordChange, placeholder, isError, errorMessage, …)`. The login call sites therefore name parameters that no longer exist. The button probably expects `buttonText`, and I still need to check its declaration. I could add compatibility overloads that accept the old names, but that would keep two vocabularies alive for the same widgets. Renaming the arguments at each call site is cleaner. The mapping is one-to-one: the value goes to `email` or `password`, the label to `placeholder`, and the error flag and message to `isError` and `errorMessage`. The password field keeps `ImeAction.Done`.

The same drift appears one level up. `LoginScreen` passes `onEmailOrMobileChanged`, `onPasswordChanged` and `onForgotPassword`. `LoginInputs` already uses `onEmailOrMobileChange` and `onPasswordChange` internally, so those call-site names need to follow it, and `onForgotPassword` probably becomes `onForgotPasswordClick`. The registration screen similarly needs `registrationState`, `onEmailIdChange` and the `…Change` names. I still need to look over `RegistrationInputs` and any other users of these components. A build is the first check. Beyond that, a UI test should confirm that typed text reaches the view model events. It should also confirm that the error text appears only while the state's `hasError` is true, since `FormTextField` shows `supportingText` only when `isError` holds.